After losing a dive, tapping the save stone on the loss screen spends a "save me" even when the game is not in active play, for example while the loss overlay is up and the tap lands off the tabs. A save should be spent only during live play. Otherwise players lose saves they never meant to use.

In Play's touch handling, the branch that spends a save checks only `saveMe`, that `saveBounds` contains the touch, and that `totalSaves > saveFactor`. It never looks at `option`. So once the player has lost and the extended loss screen (`xtended`) is showing, a tap that falls inside the save bounds still plays the click, sets `chance`, and probably takes a save from the stored count. The fix I prefer is to require `option == PLAY` on that branch. Filtering the tap by coordinates in the loss screen would only paper over the problem, because any overlay state could hit the same spot.

I'll add a test to LooseTest. It makes saves available through `Prefs.setSaveMeAvail(10, true)`, dives, calls `hazard(2)` and then `lose()`, and records the "SaveMe" pref. Then it taps at 380,250 and asserts that the count hasn't changed and that `game.godive.xtended` is still `game.loose`. I still need to confirm that this tap point falls inside `saveBounds`.